The core utility classes this task calls into have been reorganised. The timestamp helper, the log-message builder and several hex helpers now have new names. The hex helpers in particular used to be confusing: the same `toBytes` name was called both for byte-array-to-hex and hex-to-byte-array conversions. As a result, the secure-message base task and its sibling login/registration tasks no longer build against the core package. I want them compiling again against the current helpers, with each hex conversion clearly stating its direction. The values they send must not change: login requests, MACs and JWE payloads have to stay byte-for-byte the same.

This abstract task builds the application login request and wraps and unwraps secure messages. The login request gets a formatted timestamp and auth data made of the signature hash joined to 16 random bytes. It also carries an RSA-encrypted DEK, a KCV and an HMAC over the concatenated fields. The secure path turns the WBK-decrypted enc and mac keys into raw bytes for `JweHelper.encryptJwe` and `decryptJwe`. All of this goes through `HexUtil`, `HexUtil2`, `TimestampFormatter` and `MessageBuilder` from the core package. Those are the names that are going away.

The awkward part is `HexUtil.toBytes`, which this class calls in two opposite senses. Applied to `getAppSecret()` and to the decrypted enc/mac key strings, it turns hex text into bytes. Applied to `dekbytes` and to the 64-byte zero `kcv` array, the result goes into `rsaEncrypt` and `encrypt`. Those two calls take hex text in the sibling registration task, so `toBytes` was probably returning a hex string there. It is unclear how one name served both directions. That is exactly the ambiguity the core change removes, so I cannot do a blind rename. I have to decide the direction at each call site.

So each call site gets the helper that names its direction. The app secret and the four WBK-decrypted keys go through `hexToBytes`. The DEK bytes and the zero KCV block go through `bytesToHex`. `HexUtil.combine` becomes `HexUtil.concat`, and the argument order stays hash then random bytes, because the server checks auth data in that layout. The timestamp goes through `DateFormatter.formatTimestamp`. The two log builders use `StringBuilderFactory.newBuilder` with the same leading text. I considered adding shims in the core package that keep the old names. They would keep the ambiguous `toBytes` alive, though, and the other tasks are moving to the new names anyway. Consistent call sites are worth more than a smaller edit. I leave `HexUtil2.toHexString` and `fromHexString` alone, because they are not part of this rename.

Edge cases come down to direction mistakes. If the wrong direction slips in, the compiler will catch most of them, since `getSKBProtectedAES` and `encryptJwe` want `byte[]` while `rsaEncrypt` and `encrypt` want text. One case I need to check by hand is whether `dekbytes` really is a byte array at that point. If it were already a hex string, the types would also line up in the other direction. The `getAppSecret()` value passed into `CryptoUtil.hmacSha256` stays a raw string, and the old HMAC debug output stays as it is.

Other callers have to move in step. `NofRegistrationTask` switches to the same timestamp, concat and hex helpers, and `AppLoginTask` to the same timestamp and hex helpers. `ReplenishKeysTask` extends this class and needs its logging and DEK hex conversion pointed at the current utilities. There are probably more tasks and imports still referring to the old names, and a project-wide search for the removed identifiers should find them.

A test should fix the outputs, not the helper names. Given a fixed DEK, the hex passed to `rsaEncrypt` should match a known string. Auth data should be the hex of hash followed by the random bytes, then the random hex string. The timestamp format should be unchanged. A JWE round trip through `encryptJwe` and `decryptJwe` with known hex keys should recover the original JSON. An HMAC over a fixed input with a fixed app secret should equal a precomputed value.